The enum with the values DeviceOnly, DeviceAndServer and BasedOnPreferences is called SearchOptions, but it has nothing to do with searching. It says where an action such as a delete takes effect. The misleading name confuses anyone reading the delete, copy and confirm paths, so the type should carry a name that matches that meaning, and every place that uses it should follow.

Today DeferredCopy takes a SearchOptions folderOptions in its constructor and holds it in a final field. The same type flows through the menu actions (setDeleteMode, onSelect, specialAction), ViewHelpers.applyDeleteMode, MailFolderOps.deleteItems and its EWS implementation, and the confirm tasks. The constants it carries, DeviceOnly, DeviceAndServer and BasedOnPreferences, describe whether an action applies locally, on the server, or according to preferences. That is a sync policy, not a search option, so I am renaming the type to SyncPolicy rather than adding a second enum next to the old one.

The work is mechanical. I update the import and the parameter and field types in DeferredCopy, and the same in each caller and implementer, so that the interface and its implementations still match. Parameter names such as folderOptions and searchOptions stay as they are for now, and no behaviour changes. The comment about holding the messageIds array by reference still applies. The main check is that the build compiles. I should also grep for any remaining SearchOptions references, including in comments like the one in MenuClickHandler.